The product cell used in the newer listings no longer builds against the shared settings model and drawing helpers. The product-cell style settings now call the button and badge options by different names. The gradient, guest-mode and corner-ribbon helpers also changed how they are called, and the sibling views have already moved to the new forms. This cell needs to follow them so the app compiles again. Each configured button style and badge style should look and behave exactly as it does today: the same layout, corner rounding, padding, badge view and guest-mode like handling.

Today the cell chooses its layout and its button shapes from `AppSettingsHolder.instance.productCellStyleStyle`. When `buttonType` is the `Edge` value of `ComponentsStyle.AddToCartButtonType`, it inflates `cell_product`; every other type gets `cell_product_old`. The background shapes then depend on the same value. `Circle` rounds all four corners and pads the container 6dp on the sides and bottom. `Unusual` rounds only the bottom corners. `Edge` rounds top-right and bottom-left. The badge block switches on `ComponentsStyle.ProductBadgeType`. `OldNumberBadge` uses a tinted vector on `tvBadge`. `ModernBadge` pushes `tvBadge` 12dp down. `Dialog` styles `tvPromotionTitle`. `Ribbon` shows `cornerRibbonView`.

The cell breaks because the types and helpers it calls have moved under it. The style model now exposes `ProductCellButtonType` and `ProductCellBadgeType`, with lower-case cases. `GradientDrawableFactory.createGradient` takes `solidColor` and `corner` in place of `color`/`cornerRadius`. The other callers, such as `GetMoreView`, `StoreFeatureView`, `TestimonialView` and `CommentAdapter`, are being moved to those same names. `isGuestMode` on the context is now a function call rather than a property. The ribbon setup is no longer an instance method; it is invoked on `CornerRibbonView` and takes the view as its first argument.

The main judgement is how the old enum cases map to the new ones. The names don't line up, so I match them by what each branch draws. `Edge`, with its diagonal top-right and bottom-left rounding, becomes `corner`. `Circle`, rounded all round and inset like a standalone pill, becomes `fit`. `Unusual`, a full-width bar rounded at the bottom, becomes `wide`. For badges, the star-shaped vector that was `OldNumberBadge` maps to `star`. `ModernBadge`, which sits near the corner, maps to `corner`. `Dialog`, a text label with asymmetric rounding, maps to `label`, and `Ribbon` to `ribbon`. The `corner` mapping has to be applied in both places, the layout inflate and the shape block, so that `cell_product` and its diagonal shape stay paired. I could switch on ordinals the way `ProductCellView` does. But that hides the mapping and breaks silently if the case order changes, so I keep explicit named cases. The existing comments still use the old names; they describe behaviour that is unchanged.

Some edge cases need care. `cornerRadius` is already a Float from `getSizeInDPAsFloat`, so it goes straight into `corner` with no conversion; `GetMoreView` needs `.toFloat()` only because its value is an Int. The ribbon call keeps its null-safety by wrapping it in `let`, so a layout without `cornerRibbonView` still does nothing. The Arabic check stays `Locale.getDefault().language == "ar"`. Any other button type still keeps the factory defaults through the `else` fallback. If a badge type doesn't match, the views keep whatever visibility they already had.

Elsewhere, `ProductCellView` still branches on `buttonType.ordinal` and `badgeType.ordinal`. Its branches 0, 1 and 2 assume an order that probably matched the old enums. Whether the new enums keep that order still needs a look, because a silent reorder would change its styling without any compile error. Any other code that uses `isGuestMode` as a property or calls `configure` on a ribbon instance probably needs the same adjustment.

A test should check that each of `corner`, `fit` and `wide` gives the right layout, corner radii and container padding. It should check that each of `star`, `corner`, `label` and `ribbon` reveals the expected view with the promotion title. Liking a product in guest mode should leave `favorite.status` false and the button not liked. The ribbon should lay out right-to-left under an Arabic locale.